Navigation and error logging in the order screen actions go through helpers with unclear names. The order action calls NavigationHelper.navigate for the receipts and fallback edit-dialog routes, and it passes caught navigation exceptions to c_2.a.c. The same pattern shows up in the payments, Bayes and credit listeners. We want these call sites to use the standard Navigation component API and Timber for logging, so the code is readable and uses one consistent approach. Which destination each kind opens, and the arguments it passes, must not change.

OrderNavigationAction picks a destination by kind. Kinds 0 and 2 call the NavController inside a try/catch and send any exception to c_2.a.c. Kind 1 opens the receipts action, passing the id under "orderCode". The fallback branch opens the edit dialog with null args, and both of these go through NavigationHelper.navigate. The name c_2 tells a reader nothing, and NavigationHelper hides what actually happens. I will replace the logging with Timber.e(e) and call navController.navigate directly with the same action ids and args. Then the NavigationHelper and lx.c_2 imports can be dropped. The sibling listeners get the same treatment, with NavHostFragment.findNavController taking the place of dd.b_2.s.

The risk is in what NavigationHelper.navigate did beyond navigating. If it caught exceptions or checked the current destination, then kind 1 and the fallback now call navigate bare and could throw where they did not before. I still need to read its body before I settle on this. A test should check that kind 1 navigates to action_order_tab_items_to_receiptsFragment with orderCode set to orderId. It should also check that any other kind opens trackedOrderDetails_to_editOrderDialogFragment with no args, and that a navigation failure in kinds 0 and 2 is still caught and logged.